Three test bases, for sign-in, settings and comments, each keep their own copy of the helpers that find a shown text in a view tree and tap it or its clickable row. The copies have drifted: the comments one also matches hidden views, and the failure messages differ. Tests should share one helper that behaves the same everywhere.

Today SignInTest, SettingsAppTest and CommentsAppTest each have a private static find and their own tap logic. All three climb to the first clickable parent, call performClick and run the device for 300 ms. SignInTest and SettingsAppTest skip views that are not VISIBLE, but the CommentsAppTest find does not. CommentsAppTest already has a protected tap(View root, String text), which tapDialog and tapSnackbar build on. The simplest fix is to lift that tap(root, text) signature and the visibility-aware find into AppTest and make both protected, so subclasses can still call find directly, as tapSnackbar does. The failure uses assertNotNull with "nothing shows " followed by the text, which needs the static import in AppTest.

SettingsAppTest keeps choosing between the dialog and the screen, then delegates. SignInTest has to keep its current behaviour of falling back to the screen when the showing dialog lacks the text. So it picks the dialog's decor view only if find succeeds there, and otherwise uses the foreground window. This searches the dialog twice, which is cheap. The subclasses then drop their now-unused ViewGroup, TextView and assert imports.

One real change is that comments tests will no longer match invisible views. Those suites probably need a run to confirm that nothing depended on tapping hidden text.